In ByteArrayLiteral, slice and substring each cast their conditional result to ByteSequence even though that is already their declared return type. The cast adds noise and hides the plain intent. It should go, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Today slice and substring both call ByteSequence.checkRange with the indices and the array length. Each returns ByteSequence.EMPTY when the length is zero and otherwise a new BoundedByteSequence over this.bytes starting at beginIndex. The whole conditional is wrapped in an explicit ByteSequence cast. The method's return type is ByteSequence, so the target type of the conditional already drives its result type. EMPTY is a ByteSequence, and BoundedByteSequence is probably one too, since the code would not compile without that. The cast therefore changes nothing at runtime. The same pattern is being dropped in other files, such as the Sound and drawable casts.

I will keep the expression as it is and just remove the cast and its parentheses. I will not reshape it into an if/else. Range checking, the zero-length shortcut and the bounds passed stay the same. No new test is needed, but existing tests for empty and non-empty slices and substrings should still pass.